Two of the service's runnable classes have unhelpful names and live in packages they don't belong to. The refresh/small-task runnable sits in an androidx emoji package under a short cryptic name. The retry/position timer sits in a one-letter package under a similar name. Both should move into the app's own podcast package with descriptive names, so that callers such as this playback listener read clearly.

This listener touches two of RadioService's runnables. On the play path it posts `refreshRunnable` with a 10001 ms delay when refresh is enabled and not yet scheduled. When refresh is scheduled it removes that callback. When an episode ends it saves the position and cancels `positionRunnable`. The local variables are typed `androidx.emoji2.text.k_2` and `i4.j_2`. Those names say nothing about what the classes do, and the first one wrongly suggests an androidx library class. I want both classes in `app.podcast`, renamed to describe their roles: a multi-kind small task runnable, and the service's timer for retry and position saving. Nothing about how they run should change.

This is purely a rename and move. Fields, constructors and `kind` dispatch stay as they are. In this file only the declared types of the locals change. The service's fields, where it constructs the timer, and the other call sites also have to change: ShareDialogRunnable, RestoreBackupListener, RadioServiceTask, ShowInfoTask, OverlayAnimationRunnable and PodcastDetailFragment. I still need to search the whole project for any other references to the old names. The moved classes can also drop their now-redundant same-package imports. A build plus the existing playback behaviour is the check. Position saving must still stop at episode end, and the refresh task must still post and cancel as before.